Share calls across the app pass bare integers as the share type: 0, 1, 2, 3, 4, 5, 7, 49 and 50. Nobody reading a call site can tell which kind of share a number means, and a wrong number would go unnoticed. I want every share call to state its type by a readable name, with no change in behaviour.

In this activity, onShareClick passes 3 to IntentUtils.share for the worthiness thread, and onShare passes 2 for a goods sharing card. The other callers do the same with their own numbers. CommunityDetailActivity uses 1 for a thread and 2 for a card. The goods detail screens and WorthinessDetailFragment use 2. NewCaseDetailActivity uses 0 and SettingActivity uses 5. WebAppInterface uses 4 and 50, RecordSuccessFragment uses 7, and SpecialSubjectActivity uses 49. The numbers probably match branches in ShareActivity, so named constants belong there, next to the code that reads them. I prefer that to spreading them over a utility class or making an enum, since an enum would force me to change the IntentUtils signatures and the intent extras. Here 3 becomes TYPE_WORTHINESS and 2 becomes TYPE_GOODS, and I add the ShareActivity import.

Every constant must hold exactly the value it replaces. If one is mismatched, the wrong share content is built and nothing fails to compile. I still need to check that ShareActivity itself compares against these names and not against literals. The comment in CommunityDetailActivity also refers to the numbers, so it needs rewording. A simple test would assert each constant's value, for example TYPE_GOODS equals 2 and TYPE_WORTHINESS equals 3.